Text messages leave the chat sender by two routes: through the server request with TextSendCallback, or straight to the IM layer, including after the chat-init lookup returns the peer's IM account. The direct routes assemble the message their own way, so the two can drift apart. Every text message should be built the same way, whichever route sends it.

Today both direct calls to ImMessageSender.sendTextMessage pass the raw parts: chat type, content, uid, username, avatar, an IM account, and then 0, false and null. A comment says these match what TextSendCallback passes. That promise rests on copying magic values by hand at each call site. The IM sender also has to know how to build the message. I would rather have one builder, MessageFactory.buildBaseMessage, make the message, with sendTextMessage taking only the chat type, the built message and the listener. The literal 1 given to the builder is probably the text message type; I need to confirm that against the factory.

The account differs by path. In the direct branch the uid doubles as the IM account. After the chat-init response, the account from DataEntity.getAccount is used, and only when it is not empty. The entity's account field gets a short note that it is the peer's IM address. Any other callers of the old sendTextMessage signature must move to the new one. TextSendCallback should probably build through the same factory too. A test should check that both paths produce messages with the same fields, with the right account in each case.